The weather helper object has an unclear name, and so do its methods: single letters such as v, u, G, B, z, L and A. Call sites in the rain adapters, chart views and the updater can't be read without opening the helper. Every caller should use descriptive names instead, so the code says what it computes: rain-level background, rounding, wind level, icons.

Right now CurrWeatherRankRainAdapter imports kotlin.jvm.internal.j_2 and calls j_2.v on the rainfall value to get a background resource, where -1 means no highlight. Nobody can tell that from the name. The same helper is used across several files: u for rounding, G for wind level, B and z for icon resources, L for the wind icon key, A for wind direction text. So the fix is a rename of the helper to WeatherHelpers, with meaningful method names such as rainLevelBackground. A local wrapper in each file would leave the cryptic names in place everywhere else.

The rename has to change no behaviour. The -1 check and the null handling stay as they are in this adapter and in the trend adapter, which passes 0f when the value is null. Every importer has to change at the same time, including call sites with the full qualified name in TorvaNorUpdater, and comments that mention the old names. Existing tests should still pass. A small test that pins the rainLevelBackground thresholds, including the -1 case, would help guard the rename.